Provider class lookup in ProviderLoader depends on the generic reflection helper reflect.ClassFinder, a name that says nothing about ads providers. The ads code wants this lookup to live with the rest of the ads code under a name that says what it does. Loading behaviour has to stay exactly as it is.

Right now ProviderLoader holds a static ClassFinder<SolriNoBaseProvider> field named classLoader. For each config entry it calls findClass with ClassFinder.defaultLoader, the entry's className and SolriNoBaseProvider.class. The comments already record the contract. If the field is null, findClass throws and the catch only logs it. If findClass returns null, only an already registered provider gets updated. The ProviderRegistry class in ads.registry has the same shape: a static defaultLoader and findClass(loader, className, base). That findClass returns null when the class is missing or is not a subtype of the base. So this is a like-for-like swap. I change the import, rename the field to registry, and point the call at ProviderRegistry.defaultLoader. Nothing in the joining or reuse logic changes.

The field name classLoader also reads like a java.lang.ClassLoader, which makes registry the clearer choice. The catch is that whatever code assigns ProviderLoader.classLoader today must now assign registry. I still need to find those places. If one is missed, the field stays null, and the only sign is a logged exception. A test should set registry and load a config whose className is valid. It should also cover a className that is unknown and one that names a type that does not extend SolriNoBaseProvider. In the last two cases it should check that only providers that are already registered get their data updated.